On the forgot-password screen, the send-code request and the change-password request share a single subscription. Starting one can drop the other, so a code request still in flight can be lost when the user submits a new password, or the reverse. Re-requesting a code also does not reliably cancel the earlier pending request. Each request should run independently, a repeat of the same request should replace its own earlier call, and both should be cleaned up when the screen goes away.

Today ForgetPasswordPresenter keeps one Subscription field. Both sendAuthCode and changePassword write to it. Their guard is inverted: it checks subscription.isUnsubscribed() without negation, so it only calls unsubscribe on something already unsubscribed, and never cancels a live request. Then each method overwrites the field. As a result, whichever request started first loses its handle, and destory() can only cancel the most recent one. The other keeps running and may call back into a dead view.

I'll give the send-code request its own codeSubscription and fix both guards to !isUnsubscribed(). That way a repeated send-code cancels only the previous send-code, and a repeated changePassword cancels only the previous changePassword. I'm not fixing the guard alone while keeping the shared field. With one field, a working guard would make submitting the password cancel a pending code request, which is the cross-cancellation I want to avoid. destory() has to unsubscribe both fields, and it keeps its existing null and isUnsubscribed checks. RegisterPresenterImpl has the same shape and gets the same treatment, and MemberInfoPresenter separates its load from its save. A test should check three things: firing sendAuthCode then changePassword leaves both active, calling sendAuthCode twice unsubscribes the first, and destory() unsubscribes both.